The browse list item no longer builds against the reworked image atom and the new set of browse display modes, and its preview uses a mode that no longer exists. It should compile and render a centred image again, so browse rows keep working.

BrowseListItem wraps a BrowseContainer around one AppImage, centred and sized through the displayMode modifier. The comment notes that the container always fills the width, while fillMaxWidth only reaches the image. The call still passes the image string as contentSource, but AppImage now takes it as imageUrl, as BrowseAssetItem and TrackListItem already do. The preview passes DisplayMode.Grid. The displayMode modifier now branches only on Square, Banner and Tall, so Grid is probably gone. I rename the argument rather than adding a compatibility overload to AppImage, because the other callers have already moved to imageUrl.

For the preview I pick Square. Its 1:1 aspect ratio is the nearest match to a grid tile. The empty image string stays, so the preview still exercises the empty-URL path. The container layout and the centring are unchanged. I still need to check any other AppImage callers that pass contentSource, and any other references to Grid. A test should confirm that the preview renders, and that with fillMaxWidth false the row is full width and the image is the Square width and centred.